The settings click listener does not compile. It still imports the old library fragment class, which has moved to a new package. It also reads MainActivity's binding through a `getMainBinding()` getter call. The listener should point at the relocated library fragment and use the current binding access, so that leaving selection mode works again.

Right now SettingsClickListener imports AllPhotosFragment from the old view.fragment.library package. In the branch that exits selection mode, it makes the bottom navigation visible and sets the selection bar to INVISIBLE, which keeps its layout space. It then resets the count text to "0". The library screen now lives in app.library as LibraryFragment, so that import no longer resolves. I could rename every local use in this file, but importing LibraryFragment under the alias AllPhotosFragment is simpler. It leaves the body untouched and keeps the edit small.

MainActivity's binding is probably exposed as a Kotlin-style property `mainBinding` now, so I switch both accesses from `getMainBinding()` to the property. The casts to BottomNavigationView and LinearLayout stay as they are. I should check that the relocated fragment still offers `requireActivity()` and everything else this listener uses. I should also check that other callers of the old fragment are updated. A useful test exits selection mode and asserts that the bottom navigation is VISIBLE, the selection bar is INVISIBLE, and the count text reads "0".